In the sheet view's page-clipping code, the two local variables that hold the header offsets have cryptic names (mColoTW, mRowTH). They look like member fields and are hard to read. They should get clear local names, and clipping behaviour must stay exactly the same.

This method picks the clip region's width and height. In convert mode it uses Constant.PageViewW and PageViewH with zero header offsets. Otherwise it uses getWidth() and getHeight(), and the offsets come from mColoumTileWidth and mrowTileHight. The offsets are stored in locals named mColoTW and mRowTH. The "m" prefix suggests member fields, so a reader may think they persist across calls, when they are only locals used to build the left and top of the region Rect. I am renaming them to titleWidth and titleHeight: that drops the misleading prefix and ties them to the title (header) strips they measure.

This is a purely local rename. The conditions, the values assigned in each branch, how the Rect is built, and the later pictureOffY += curPageHight advance all stay the same. I am leaving the misspelled fields mColoumTileWidth and mrowTileHight alone, because renaming them would reach beyond this method. No test should change. A render in both convert and normal mode should still clip the same region.